When a payment method sends the user to a page outside the app (a redirect), nothing records that payment before the app is left. When the user comes back, the app has no stored payment to resume or poll, so the purchase is lost or left hanging. The pending redirect payment should be saved per user, so the return can resume it on the item's screen.

AppPreferences can already read resume data through getResumePaymentData and wipe it through clearResumePaymentData. Both use per-user keys: the userId followed by _resumePaymentDataInitTime, OrderId, PaymentId, SelectedPaymentMethod, IsDonation, ReturnUrl, ItemId and hasBeenRedirected. Nothing writes those keys, though. The checkout callbacks now open a redirect and need to save the pending payment first. So I am adding the matching writer, which takes a ResumePaymentData and stores each field under exactly the key the reader uses.

I do all the puts in a single edit chain with one apply. The clearing code calls a separate edit per key, and copying that style for writes could leave half a record if something goes wrong partway. The selected PaymentMethods object goes in as a JSON string through Json.encodeToString with its serializer. The reader probably decodes it the same way, but I still need to check that it uses a compatible Json configuration. The userId comes from RepositoryProvider, as in clear, so a different user never picks up someone else's payment. Only the fields the reader knows are written. paymentAmount, isItemViewParent and tappedButtonId are not stored.

A test should start a redirect method from the item screen and check that the stored resume data round-trips: order id, payment id, item id, method, and the redirected flag set to true. It should then send the adyencheckout return and check that the app resumes on the item screen, and that the data is cleared once a result arrives.